The quality switch in the compression code branches on bare numbers 1, 2 and 3. Readers can't tell which level each number means, and the switch can drift from the named quality levels callers use. It should read in terms of those named levels and behave exactly as before.

Right now the switch on `quality` picks a target size and a JPEG-style quality from literal cases. Case 1 uses the full display size from `dm` at 80. Case 2 uses the full display size at 60. Case 3 uses half the display width and height at 60. Each branch hands off to `compressAttach`. The literals hide which named level each branch serves, and nothing ties them to the values callers pass in. Renumbering the levels elsewhere would silently route requests to the wrong branch.

I'll swap the literals for the named codes `CODE_COMPRESS_BIG`, `CODE_COMPRESS_MIDDLE` and `CODE_COMPRESS_LITTLE`. They are probably already declared in `CompressManager`. I need to check that they are compile-time constants, otherwise they can't be case labels. I also need to check that their values are 1, 2 and 3 in that order, so the mapping stays the same. The branch bodies stay as they are. A test should feed each code into the switch and check that the dimensions and quality passed to `compressAttach` match the current mapping.